The one-vehicle active-alerts method in VehicleHealthProvider builds its observable chain into a local variable and then returns that variable straight away. The extra step adds noise without adding meaning. It should return the chain directly, with no change in behaviour.

Right now the method takes the first entry from getActiveAlertVinDataList(), reads its VIN, and builds an Observable. The chain is fetchActiveAlerts(request), then doOnNext publishing via publishActiveAlertsOneVehicle, then the cache transformer with policy LOCAL_UNLESS_STALE, the cache lookup for that VIN, and the VIN-specific cache strategy. It assigns the result to vehicleHealthResponse and returns it on the next line. The variable carries no extra meaning and nothing reads it in between, so it is a likely target for a static-analysis complaint about an assigned-then-returned local.

I am returning the chain expression directly and leaving the operators and their order exactly as they are. That keeps the subscription, side effects and caching identical. Inlining cannot change laziness, because the Observable is still only assembled here. No other code should need to change for this method. The existing tests for this path should still pass unchanged, since the emissions and cache behaviour are identical.